The quiz game screen reads and updates its state through single-letter calls such as lives.e, lives.d and lives.i, on holder types named n and o whose meaning is unclear. Because of these unexplained names, the countdown, time-up and lives handling in GameFragment is hard to follow and hard to keep right. The observers also take an untyped Object and cast it by hand. I want the game state to use the standard AndroidX lifecycle observable types and their usual observe, read and set operations. Behaviour must stay the same: the progress bar, the time-up handling, the lives display, and the reset to three lives after a round ends.

Right now QuizViewModel keeps lives, secondsLeft and timeUp in fields of type n<T>. GameFragment registers observers with e(owner, observer), reads values with d() and writes them with i(value). The observer classes implement o with a method a(Object) that casts to Byte, Boolean or Integer. From how they are used, these are probably observable-value and observer types, but the names say nothing, and the Object parameter loses type checking. I'll switch the fields to MutableLiveData and the observers to Observer<T>, which use observe, getValue, setValue and onChanged. I'm not writing a wrapper that keeps the old names, because that would hide the meaning the rename is meant to show.

In GameFragment this is a rename at each call site. The three observe registrations keep getViewLifecycleOwner(). The wrong-answer path reads lives and decrements only when the value is in 0..3. It still unboxes getValue() without a null check in the decrement, exactly as before. The later remainingLives check keeps its null guard. The game-over path still resets lives to 3 after navigate, and WonNavigationRunnable does the same after its navigate. The timer in QuizViewModel moves to setValue, so it still sets the value directly from onTick and onFinish. The observers take typed arguments now, which removes the casts. LeafCountObserver still turns a null count into "null" through String.valueOf. ProgressObserver now auto-unboxes the Integer, where it used to call intValue() explicitly.

The other files that use these fields need the same renames. Once the old types are gone, the compiler should flag any call site I miss. A test should pin down three things. The lives count drops by one on a wrong answer when it starts in 0..3. It resets to 3 after either navigation. And a tick updates the progress bar.